When a user submits a print job from the print tag page, printTags returns a status message that nobody sees. The action returns a null forward, so Struts does no forwarding and the user gets no confirmation. The user should come back to the print page and see that message.

Right now the print method of PrintTagAction calls printTags with the selected ids, uid, printer, template and the print-all-children flag, then drops its result. It returns the forward local, which the existing comment says is null, so Struts does no forwarding. The user gets no page back and no feedback, even though printTags already builds a message about the outcome.

I'll wrap that returned string in a Struts ActionMessage. The second argument is false, because the text is already final and not a resource key. I'll pass it to the base class's displaySuccessMsg, then set forward to the "initiatePrint" mapping so the print page renders with the message. That means adding the ActionMessage import. I still need to confirm that "initiatePrint" is defined for this action in the Struts config and that the print JSP shows the messages. A test should check that a print submission lands on the print page and that it contains the text printTags returned.